The badge screen's view model no longer builds: it creates its badge-refresh callback with the arguments in the wrong order. Separately, code that handles a badge tap needs to open the badge detail dialog without depending on the concrete view model class. I want the view model to compile and refresh as before, with opening the dialog reachable through a small, view-facing contract.

In its `init` block, `BadgeViewModel` calls `BadgeViewModelAction(this, 2)`, but the action's constructor takes `(id: Int, viewModel: BadgeViewModel)`, so the types don't match. The intent is clear. Id 2 falls into the "any other id" branch, which refreshes groups and new badges. The callback is registered with `UserBadgeManager` and invoked once right away so the LiveData holds data before any badge change. I keep that behaviour and only swap the arguments to `BadgeViewModelAction(2, this)`. I also make `BadgeViewModelAction` non-internal, probably so it can be used across module boundaries. Whether anything outside still relies on it being internal needs a look.

For the dialog, the dispatch code in `app.passport.map` currently imports `BadgeViewModel` directly. I could keep passing the concrete view model around, but that ties view code to the view-model package. Instead I add a one-method interface in `app.badge.view` that declares `showBadgeDialog(BadgeInfo)`, and `BadgeViewModel` overrides it with its existing body: post the badge to `clickedBadgeLiveData`, then remove it from the new badges.

A test should check three things. Constructing the view model populates its LiveData immediately. Calling `showBadgeDialog` through the interface sets the clicked badge. That same call drops the badge's id from the new-badge list.